The Google billing helper gets its billing client from a test-only factory (`PlayStoreStandIn`) rather than from the billing library itself. App code should talk to the Play billing service the way a shipped app does. Tests should then exercise the real client path: connection, product lookup and purchase callbacks.

Today `GoogleBillingHelper` builds its `BillingClient` through `PlayStoreStandIn.newBillingClient`, passing the application context and itself as listener. So the app's billing path depends on a test hook rather than on the library's own client. Tests drive purchases by calling `setNextPurchase` on that hook, which never covers how the real client binds and reports results. I want the helper to use the library's builder, with `this` as the `PurchasesUpdatedListener` and pending purchases enabled. The test setup should then provide a billing service on the device that the client binds to, probably during login.

The builder now receives `context` directly, not `context.applicationContext`. I still need to check whether the injected context is ever an activity. The payment test needs rewriting around what that service answers. Its products are listed and nothing is owned. Every purchase is reported as cancelled, so the test should pin down three things: the payment events carry a `BillingException` with `USER_CANCELLED`, the toolbar spinner is hidden, and no error card appears.